On the edit-trip screen, a favourite being added or edited shows its name block with no colour choices. The trip's payment method is also never shown. The favourite modes should offer the colour choices from the server, and every mode should show the trip's selected payment method.

Right now applyTemplate always fills FavoriteNameData with colors set to null, so the add/edit favourite screens have nothing to pick from. It also never sets paymentMethod. The colours are available from the favourites interactor through getTemplateNames, and the payment method can be looked up by the status's paymentMethodId and paymentType. For that lookup the view model needs the payments interactor, so I'll inject it through the constructor rather than reaching into a global graph. Both calls are suspending, which makes applyTemplate suspend. I still need to check that its callers already run inside a coroutine.

Colours only matter when mode isn't "editTrip", so that mode keeps colors null and skips the server call. A failure to fetch the names shouldn't break showing the trip. I'll wrap that call in runCatching and fall back to null. The test helper that builds the view model must pass the payments interactor. The addFavorite test should assert the colour list is non-empty.